The login screen checks the phone number with a different helper than the reset-password and account log-off screens, which already use the shared 11-digit check. It also builds the login request with two extra trailing values whose purpose is unclear. Login should reject or accept the same numbers as those screens and build its request the normal way, so that sending a login actually happens.

When the login button is clicked, the binding checks things in order. If privacy is unchecked, it shows the privacy-policy toast. Next it calls PhoneUtils.isPhoneNumber on the phone, and a failure gives the "请输入正确电话号码" toast. Otherwise it MD5-hashes the password and calls tryEmit on loginParam with a LoginRequestParam built from phone, hash, null, 4 and null. The trailing 4 and null look like a default-argument mask. I'd rather call the plain three-argument constructor (phone, passwordMd5, null). Reset-password is getting the same cleanup. For validation I switch to PhoneValidateKt.isPhoneNumber11, which the reset-password and log-off screens now use, so the three screens share one rule. I don't keep PhoneUtils and just wrap it, because that would keep two definitions of a valid number.

The binding reads model.toast and model.loginParam, so LoginViewModel has to expose those as @JvmField. tryEmit on a MutableSharedFlow with no buffer probably returns false and drops the request, so loginParams needs extraBufferCapacity = 1. A test should check three things. Privacy unchecked still wins over a bad number. A number the 11-digit check rejects shows the phone toast. A valid input emits exactly one LoginRequestParam carrying the phone and the hashed password.